The PDAM payment screen's view methods have generic names like "show inquiry" and "show message". They don't say which step of the flow each call drives: opening the bill screen or picking a water provider. I want each call named for its step so the flow reads clearly.

Right now the presenter's showInquiry callback forwards its eleven strings unchanged to view.showInquiry. After it adds the "PEMBAYARAN AIR/PDAM & IPL" header row, the provider-list builder hands its title, list and header list to view.showMessage. The name showMessage says nothing about the list being the set of providers to choose from, and it is probably easy to confuse with a plain error message. showInquiry reads like the presenter callback of the same name instead of the move to the bill screen. So I am giving the PDAM view contract step names: navigateToBill for the inquiry result and showProviderSelection for the provider list, with showError kept for failures. The other payment presenters are getting the same treatment.

The presenter's callback keeps its own name, because it is part of PdamCallback. Only the view side changes. navigateToBill declares different parameter names (providerId, bl_th, kubikasi and so on), so I need to make sure all eleven values still pass positionally in the same order. The activity or fragment that implements the view has to be updated to the new method names. The error path probably needs a look to confirm it uses showError. The view contract says the presenter may call these from any thread, so the implementation probably has to handle that itself. A test with a mocked view should check two things. First, that showInquiry passes eleven distinct strings to navigateToBill in order. Second, that building the provider list calls showProviderSelection with the title and the header row.